The driver module no longer compiles. The `Driver` class reads the driver's services and the stored user JSON using property syntax, but those values are reachable only through getter functions. The build must succeed again without changing how a driver is loaded or how credit-card acceptance is reported.

`isAcceptingCreditCards` reads `driverServices`, but this class declares `getDriverServices()` as an ordinary Kotlin function. Kotlin gives property-style access only to Java getters, so that reference does not resolve. `Driver.create` reads `driverPreferencer.userJson` in the same way. The other call sites now use `isDevTomEnabled()`, `getLastUsedFleetCarTimestamp()` and `getLastUsedFleetCarId()`, so `DriverPreferencer` probably exposes plain functions now. I will call `getDriverServices()` and `getUserJson()` directly.

I could add a `driverServices` property instead. That would duplicate the existing function, so I won't. The behaviour must stay the same. Null services, or `acceptsCreditCards` being null or false, must still give false. A null or empty user string must still take the "no saved driver data" branch. Other files that read these values need a look for the same property-style access.

Tests should pin down three things:
- `isAcceptingCreditCards` is true only when `acceptsCreditCards` is true.
- It is false when services are null.
- `create` handles an empty stored string as well as a populated one.